The taxi POI overlay still uses the old city-storage accessors, getCityObject and putCityObject, to read and store the selected taxi. The rest of the app is moving to the renamed UserApp API. This file needs to follow that rename so it builds, and the behaviour of choosing and remembering a taxi must not change.

In PoiOverlay, tapping a taxi POI opens a dialog. If no "curTaxi" is stored in the city data, it offers to call the driver. The other dialog's "是" button stores the tapped poi under "curTaxi". Both the read and the write go through getCityObject and putCityObject. Elsewhere, AdminRoleManager is switching its reads to getCityInfoObject and its write to setCityInfo, so this class has to switch to the same pair of calls to stay consistent and compile.

This is a straight rename, and the key "curTaxi" stays the same. I am keeping the null check as it is rather than moving to getCityInfoOrDefault, because that is what the other callers do. I assume the new getter returns null for a missing key the way the old one did, but I still need to confirm that. A test should show that the first tap offers the call dialog, that choosing a taxi stores it, and that a later tap then takes the other branch.